A numbered Booking can currently compare equal to an unnumbered one with matching fields even though their hash codes differ, which breaks hash-based collections. Unnumbered bookings that differ only in role also compare equal. Equality should be consistent with hashing and should take role into account.

Today `equals` compares only `nr` when both bookings have `nr > -1`. In every other case, including when just one side is numbered, it compares `equalsTime`, `state`, `member`, `bookee` and `realbookee`. `hashCode`, however, hashes any numbered booking by `nr` alone. A numbered booking and an unnumbered twin can therefore be equal while hashing differently, which violates the contract. Equality is also not transitive: one unnumbered booking can equal two numbered bookings with different numbers, and those two are not equal to each other.

The simplest fix is to let the numbers decide whenever either side is set. A numbered booking then never equals an unnumbered one, since `-1` cannot match a real `nr`. The alternative is to weaken `hashCode` for numbered bookings, but that would throw away the point of hashing by number. While I'm in the field comparison, I also want to include `role`. Adding a field only narrows equality, so the unnumbered hash stays consistent. The `hashCode` comment then needs to say "either" instead of "both".

Tests should check three things. A numbered booking and an unnumbered one with identical fields must be unequal in both directions. Two unnumbered bookings that differ only in role must be unequal. Two bookings with the same `nr` but different times must be equal and have the same hash.